The executor context currently relies on a homegrown serial executor and on coroutine dispatcher types with unclear names such as H_2 and m0_2. This makes the API hard to read and ties callers to odd local types. The serial executor and the dispatcher should use the standard WorkManager and kotlinx.coroutines types, so callers can pass them to library code directly. Serial ordering must stay the same. The main-executor context must keep handing out one shared dispatcher.

Today MainExecutorContext wraps the given Executor in app.network.SerialExecutor. It builds one dispatcher up front through m0_2.b and returns it from getCoroutineDispatcher as an H_2. The ExecutorContext interface declares getSerialExecutor as returning SequentialExecutor. Its default getCoroutineDispatcher calls m0_2.b on every request. The names H_2 and m0_2 say nothing, and probably stand for the coroutine dispatcher type and the executor-to-dispatcher conversion. I plan to change the interface first: getSerialExecutor returns androidx's taskexecutor.SerialExecutor, and getCoroutineDispatcher returns kotlinx's CoroutineDispatcher through ExecutorsKt.from. After that, MainExecutorContext has to match.

In MainExecutorContext, I build a SerialExecutorImpl around the incoming executor and keep the single cached ExecutorsKt.from result. That keeps the override's point, which is to return the same dispatcher object on every call rather than a fresh one like the default does. Other ExecutorContext implementations and the callers of getSerialExecutor and getCoroutineDispatcher still need a look, since their types change too. The main-thread Handler on the main Looper stays as it is. A test should check that repeated getCoroutineDispatcher calls return the identical instance, and that tasks sent through executeSerially run one at a time in the order they were submitted.